There is no GL-based camera preview publisher, which users need to show the camera through OpenGL while still recording and publishing audio and video. Its audio recorder has to use the same sample rate, channel count and frame size that the encoder is configured with. The encoder also has to be resettable and inspectable from tests.

LiveEncoder keeps its audio settings in private fields: sampleRate defaults to 44100, channel to 1, and frameSize to 1024 samples, which AudioCore turns into a 2048-byte read. The singleton sInstance is also private. The new LivePublisher in the same package starts its own AudioCore when the preview starts. It has to call startAudioRecoder with exactly these values, or its reads will not line up with what the encoder expects. LiveEncoderTest also needs to set LiveEncoder.sInstance to null before each test so that each test gets a fresh encoder.

I am widening these fields to package-private and leaving everything else private. That keeps them out of the public API. Adding public getters would expose these internals to users for no real gain.

If LiveEncoder.init has not run, sInstance is null and startPreview would fail there. LivePublisher.init calls LiveEncoder.init first, so that ordering matters. Tests should check that the recorder starts and that a 2048-byte putAudioData is accepted.